DigitsOnlyFilter's revert path expects the edit state it reads to carry an EditState for the original text and EditBuffer buffers. The text edit state now comes from a thin wrapper over Compose foundation's TextFieldBuffer, which reports the original text as OriginalText and buffers as ChangeBuffer, so the filter no longer compiles. It needs to work against that wrapper again so the field still reverts non-digit input.

The filter restores the original text when input is rejected. It takes textEditState.original, replaces the whole current text with its characters, restores the packed selection and clears the recorded changes. If a pending edit exists, it makes sure textEditState.buffer is present, creating one with (null, 3) if it is missing, and checks that the buffer is mutable before going on. The state object is now the TextEditState wrapper around TextFieldBuffer. Its original is an OriginalText and its buffer is a ChangeBuffer, and PendingEdit.buffer is also a ChangeBuffer. The old type names no longer match, so only the declared types and the constructor call need to change. The control flow stays the same.

I keep the pending-edit branch instead of deleting it, even though the wrapper always passes null for pending and starts with a null buffer. That keeps the logic ready if foundation ever exposes the composition. I still need to check that ChangeBuffer has a (…, int) constructor and a mutable field. A test should type a non-digit into a field and check that the text and selection come back to their originals.